The heartbeat sender still follows the SDK's old internal API, which is being reshaped across the SDK. The network check helper is moving from NetworkUtil to DeviceUtils. The shared context is now reached as a Kotlin property instead of a getInstance() call. Log entities and NLog now expose their data and JSON through getter methods. Until the heartbeat code follows, the module does not build. The heartbeat must keep working as before: it records previous-session info every time and sends only when the network is available.

Today sendHeartbeat gets the context through NTrackerContext.getInstance(). It builds an NLog of type LIFECYCLE from logEntity.data, puts nlog.jsonObject into a JSONArray and saves a PreviousSessionInfo to SharedPreferenceManager. After that it sends the request only if NetworkUtil.isNetworkAvailable(appContext) returns true. The other call sites are being updated the same way. EventDelivery, EventDispatcher and NLog switch to DeviceUtils and NTrackerContext.instance, and NTrackerCore reads log.getJsonObject(). So this file's old references are probably what breaks the build now, not any change in behaviour.

The fix is mechanical, with no new logic. I will use NTrackerContext.instance for the field and DeviceUtils.isNetworkAvailable in place of NetworkUtil. For the data I call logEntity.getData() and nlog.getJsonObject(), since those are accessor methods now and no longer properties. I will leave the positional NLog call as it is. NTrackerCore keeps its named arguments but switches to new parameter names, and positional calls do not care about names. I still need to check that the positional order still takes seven arguments, with the two trailing true flags in the same slots. If the signature dropped one of those flags the way enableAutoFilling went away in NTrackerCore, this call would need to change too.

The ordering matters and must stay as it is. The heartbeat count rises even when the network is down. The session info is written before the network check, so offline runs still leave a record. A test should pin three things. First, that offline the session info is stored and nothing is sent. Second, that online the request content is built from a one-element array holding the heartbeat JSON. Third, that the app-version logic behind isSentAppVer is not changed.